Several screens, including the course page's purchase check and ad loading, build their POST form parameters with a helper class whose name is unclear (`com.f.a.p`). Its single-letter method `a` is used both to add a field and to produce the body. That makes these calls hard to read and maintain. I want every request path to build form bodies with the standard OkHttp form-body builder. The fields sent and the handler messages must stay the same, so the server sees identical requests.

Right now `CourseFragment` builds two requests the same way. It creates a `com.f.a.p`, calls `a(name, value)` for each field, then calls the no-argument `a()` and passes the result to `HttpHelper.postParams`. The purchase check sends id, username, SysClassId and key to `course/CheckHasPower` and posts back as `msgCheckBuy`. `loadAd` sends sign, the fixed adtypeid and key to `ad.ashx` and posts back as `msgAd`. Nothing is wrong with the payload. The overloaded `a` is simply opaque, and the same pattern is repeated across many activities and fragments.

I'll switch each site to `com.squareup.okhttp.FormEncodingBuilder`, using `add` per field and `build()` for the body. In this file I keep the fully qualified name inline, as the old code did, so no import is needed. Files that imported `com.f.a.p` need that import swapped. The field names, their order, the URLs and the message codes all stay as they are.

`HttpHelper.postParams`, `postForm` and `postJson` must accept whatever `build()` returns, probably a `RequestBody`. I still need to check those signatures, and the rest of the project, for leftover uses of `com.f.a.p`. One edge case is null values: `liveTaocan.LiveActivityId` or a token could be null, and OkHttp's `add` probably throws on a null value. I need to confirm how the old helper treated nulls. A test should capture the encoded body for both calls and check the exact field names and values, including the literal adtypeid, and that the right `what` code reaches the handler.